The helper class `Contains` and the story screens are full of clutter. Examples are temporaries that are assigned and then returned at once, a directory `File` that is rebuilt three times, an unused file-length read, a `toString()` whose result is thrown away, and a raw intent action string. The shared static that holds the saved share file is called `str_share`, although it is a `File`, not a string. This is a cleanup: behaviour must stay exactly the same, and the code should be easier to read. Any name that tests use must be updated to match.

Most of what `Contains` does now is correct, just noisy. `rotateImage` stores the rotated bitmap in a local only to return it. The blend list builds each `Blend` in a temporary before adding it. `createDirectoryAndSaveFile` already has `folder` for "/sdcard/StoryImage/", yet it creates two more `File` objects for the same path, one to call mkdirs and one to parent the output file. `refreshGallery` spells out the media-scanner action as a literal where `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` says the same thing. `getListBitmap` reads `imgFile.length()` into a variable it never uses. The string helper calls `newString.toString()`, discards the result, and then concatenates with "" to get the string.

None of this needs new structure. Each spot gets the obvious local simplification. I reuse `folder` for both the mkdirs call and the parent of the output file, inline the temporaries, drop the dead `size` read, and return `newString.toString()` directly. The path, the "IMG" + timestamp naming, the exists/delete step, the JPEG quality of 100 and the try-with-resources stream all stay as they are. The share target is still assigned before the write, so the comment about it being set even if compressing fails still holds. The `replace(0, 45, "")` clamping behaviour is untouched.

The one rename that reaches beyond this class is `EditStoryActivity.str_share`, which becomes `shareFile` because it holds a `File`. That means updating the declaration in `EditStoryActivity`, its share helper and the assertions in `EditStoryActivityTest`. Next to it I plan to rename `ShareDir` to `sharePage`. There I use its parameter rather than reading `listImage.get(indexPage)` a second time, since the caller passes exactly that. I also pass `shareFile.getPath()` instead of `str_share + ""`, and drop the unused `filefolder`. In the same pass I plan these renames and removals:
- `StoryModify.getStorybyName` to `findStoryByName`, plus its callers in both activity tests.
- A redundant `new ArrayList` in `onResume`.
- A stray semicolon after an inner class in `MainActivity`.
- The temporaries in both `deleteDir` methods.

I need to search the project for any other references to the old names before finishing.

The existing share test is the right guard. It should still check that the `EXTRA_STREAM` uri is a content uri from the provider authority, that it ends with "/StoryImage/" plus `shareFile.getName()`, and that the file exists. The `findStoryByName` assertions in `EditActivityTest` should keep passing unchanged apart from the name. Because this is pure refactoring, no new behaviour needs a test. Green existing tests after the renames are the acceptance bar.